Across the app, many click handlers (in the settings screen and others) carry a bare @OnClick annotation with no view id. Which button triggers which handler then shows up only in the generated binding classes, and some handlers have comments saying so. Each handler should state its own target view id, so the wiring can be read and checked at the handler.

Right now, methods like handleSettingPrinters, handleSettingScanner, handleSettingTicket, handleTicketsVisibilityScanner and openDrawer in SettingsFragment are annotated with a bare @OnClick. According to the comments, the SettingsFragment_ViewBinding class does the real wiring to R.id.btnSettingPrinter, R.id.btnTicketConfig and the other ids. That means the binding class decides the behaviour, and nothing at the handler shows it. Anyone reading the fragment can't tell which button opens SettingTicketActivity or CodeReadActivity. If the binding class is regenerated, a handler without an id probably won't be bound to anything.

The fix is to put the id inside each annotation: btnSettingPrinter, btnSettingScanner, btnSettingTicket, btnTicketConfig and viewMenu. I'm doing the same across the other activities, fragments, adapters and views that use bare @OnClick. For handlers whose comments name an id, I use that id. For the rest, the ids still need to be checked against the current binding wiring so that no behaviour changes. A comment that says "takes no id" becomes stale once the id is present and should be updated. A test should check that each button starts its expected activity, and that viewMenu does nothing when drawerListener is null.